The mapping migration routine in ActionMappingStore is hard to follow because its local names and its doc comment describe the codes wrongly. Action "2" is labelled as "previous" when it is the next action, "3" is the reverse, "6" and "7" are called long-press broadcasts when they are the volume up and down actions, and the two customize-map key codes are called "no action provided" and "dummy" when they are the long-press and click-and-hold keys. Please make the names and documentation say what these codes mean. The migration's behaviour must not change.

Right now migrateMappings holds its action names and key codes as local decimal strings, because it compares them straight against XML attribute text. In the default mapping it sends actions "2" and "3" to NO_ACTION_KEY, moves "6" to TWO_CLICK_KEY and moves "7" to THREE_CLICK_KEY. In the customize mapping it matches on the key attribute, not the action name, and resets any element keyed "286326788" or "286326789" to NO_ACTION_KEY. That logic is fine. The names on it are not: PREVIOUS_BROADCASTACTION holds "2" and NEXT_BROADCASTACTION holds "3", so the pairing reads backwards. LONG_PRESS_PREVIOUS/NEXT_BROADCASTACTION hold what I understand to be the volume up and volume down actions. NO_ACTION_PROVIDED and DUMMY_ACTION hold what I understand to be the long-press and click-and-hold keys. I should confirm each of these against the place where the action and key codes are defined before I commit to the new names.

The fix is to rename the locals to NEXT_ACTION, PREVIOUS_ACTION, VOLUME_UP_ACTION, VOLUME_DOWN_ACTION, LONG_PRESS_KEY and CLICK_HOLD_KEY, keep every literal value exactly as it is, and rewrite the Javadoc. The new doc should say that the default map drops next and previous and moves the volume actions from long press and click-and-hold to two and three clicks. It should also say that the customize map clears every action bound to the long-press or click-and-hold key. While I'm editing these lines I'll drop the String.valueOf wrappers. Every operand is already a String, so String.valueOf returns it unchanged and the wrappers only add noise.

One option is to point these comparisons at shared constants wherever the action codes live, wrapped in String.valueOf, so that nothing is duplicated. I'm not doing that. The existing comment deliberately keeps these as decimal strings matched against XML text. A migration should also describe what the stored file contained when it was written, not whatever values the shared constants hold later. If someone renumbers a shared constant, this migration would quietly start rewriting the wrong entries. Local literals with honest names avoid that risk and keep the change purely cosmetic.

Behaviour stays identical because every comparison still uses the same literal. The order of the if/else-if chain stays the same, and so do the attribute names "actionName" and "key". The log strings ("set previous /next action null", "update long press action to 2 click" and the others) remain. They are loosely worded, but I'll leave them alone because someone may be grepping logs for them. The inline comment about "two long press actions" moving to two and three clicks still roughly fits, since the volume actions are the ones that were on long press. The file-writing path is not touched at all.

A test should pin this behaviour-preserving claim down. Feed the routine a default mapping with entries for actionName "2", "3", "6", "7" and some other action. Expect "2" and "3" to end up keyed "286326784", "6" to be keyed "286326786" and "7" to be keyed "286326787", with the other entry unchanged. For the customize mapping, elements keyed "286326788" or "286326789" should become "286326784", and every other key should be left as it was. Running this test on the code before and after the renaming should give the same output file.